The personal directory list crashes when an entry has no last_name, and shows the word "null" when last_name is JSON null. A missing or null last name should simply be left out, so "Jo" displays as "Jo", not "Jo null". The staff item and directory detail screen should behave the same way.

Right now the adapter only guards first_name. Inside that branch it calls getString("last_name") unconditionally. That throws when the key is absent, and turns an explicit JSON null into the text "null". There is also no else branch. When first_name is missing, textViewUserName is never set, so a recycled holder probably keeps the previous row's name.

I'll build the last-name part from jsonObject.isNull("last_name"), which is true for both a missing key and a JSON null. That lets one check replace a has-plus-isNull pair. In either case the part is empty. Otherwise it is a space followed by the value, so no trailing space appears when the part is absent. I'll add an else that clears the name text.

The same concatenation lives in ItemCommandStaffViewModel and PersonalDirectoryDetailActivity, so they need the matching isNull guard. In those two, first_name and title are still read with getString. Tests should pin down four cases. "Jo"/"Lee" gives "Jo Lee". A null last_name gives "Jo". A missing last_name gives "Jo" without throwing. A missing first_name leaves the name text empty.